The main-menu UI test never checks what the BACK button does during an infinite-mode game. In infinite mode, the first BACK should open the "sorry" window, and a second BACK should move on to a fresh word at the cost of a life. The test should exercise that path so a regression in this behaviour gets caught.

Today the test starts a level, presses BACK to return to LevelsScreen, and then presses BACK again to reach MainMenuScreen. It then goes straight into the "how to play" tutorial. A comment says the tutorial leaves at once. No step covers infinite mode, even though BACK there works differently. It first shows the sorry window and then skips to a new word instead of leaving.

I'll put the infinite-mode check between the main menu and the tutorial. It taps "infinite_mode", waits for InfiniteModeMenuScreen, taps "infinite_start_game" and keeps the GameScreen from playing(). After the first BACK, isSorryWindowShown() must be true. After the second BACK, I wait until a different GameScreen instance is current, which proves a new word started. The old screen's game data, cast to InfiniteModeGameTypeData, should then report 2 lives. That value probably assumes three starting lives, which is worth confirming. Since we end up inside a game rather than on the menu, I'll call reset("en") before the tutorial taps. I'll also move the tutorial comment to sit beside it.